The player data manager's trivial accessors (getInstance, getPlayerData, add, remove) each take several lines of boilerplate. The rest of the codebase is moving to compact one-line members. This file should match that style, so the project reads consistently without any change in behaviour.

Today PlayerDataManager is a singleton backed by a ConcurrentHashMap from Player to PlayerData. It has four methods. getInstance returns INSTANCE, getPlayerData looks a player up, add puts in a fresh PlayerData built from the player, and remove deletes the entry. Each one is a single statement wrapped in a multi-line block. The checks being written now, such as the Post, BadPackets and Reach checks, put constructors and short bodies on one line. The main enum's stop and getPlugin are getting the same treatment, so this class is one of the places left behind.

I am only collapsing each method onto one line. The signatures, visibility, map type and semantics stay exactly as they are. I could fold the class into something more elaborate, such as computeIfAbsent in add, but that would change behaviour and is out of scope. Because nothing functional moves, the existing callers need no change, including the onlinePlayers forEach in start and stop. Beyond confirming that it compiles, there is nothing new for a test to pin down.